In Vector3fImpl, the private helper that returns the cosine of the angle between two vectors is named as if it returned an angle. Its locals are misnamed too, and a comment has to explain that. Readers are easily misled. The names should say what the values actually are, with behaviour unchanged.

The helper `angleBetween` returns a cosine, not an angle. Inside it, `dotProduct` holds the product of the two lengths, and `angle` holds the normalized dot product, which is the cosine. The comment currently exists mainly to apologize for those names. I'm renaming the method to `cosineBetween` and the locals to `lengthProduct` and `cosine`. That lets the comment shrink to describing the edge behaviour: the method returns 0 when the length product is at or below 0.0001, and exactly 1.0 when the cosine exceeds 0.9999. The logic, thresholds and float casts stay exactly as they are.

Because the method is private, every caller is inside this class. Those call sites probably need updating to the new name, and I'll check they all compile. Existing tests of public methods that go through this helper should pass unchanged. If one pins anything, it should check the zero-vector result and the clamp to 1 for near-parallel vectors.